The list adapters' ViewHolder constructors still cast every findViewById result to MyTextView, ContentItem, ItemLabel or MyListView. The project's target API makes these casts redundant, so they clutter the code and raise lint warnings. Remove that noise across the adapters without changing how anything binds or behaves.

In QiTaFeiYongAdapter's ViewHolder, fymc, fyje, bz and cjsj are each set from v.findViewById with an explicit cast to MyTextView or ContentItem. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are already declared with those concrete types, so the casts add nothing. I'm dropping them rather than switching to view binding or a helper. That keeps the change mechanical and limited to the flagged lines.

Behaviour stays the same. A wrong layout type would still fail with ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other adapters, such as SkwlzKeHuAdapter, HeTongContentAdapter and JiaJiHeTongAdapter. Untyped View fields like content are left alone. I should confirm that compileSdkVersion is at least 26 so the generic signature is available. No new test is needed: a successful compile plus existing list screens rendering as before covers it.